Several view-binding classes, ObjectEfficiencyDetailCardItemBinding among them, have very long single lines. The worst are the private constructor signatures and the return statements that build the binding from the found views. These lines run far past the width the rest of the Java uses. They are hard to read in review and side-by-side diffs, and they stand out against the project's formatting. They should be wrapped to the usual width, with no change in behaviour.

Right now the private constructor of ObjectEfficiencyDetailCardItemBinding takes the ConstraintLayout root and six AppCompatTextView fields (date, efficiency, workingTime, travelTime, stopTime, idleTime), all declared on one line. The `new ObjectEfficiencyDetailCardItemBinding(...)` call at the end of the lookup block is one long line too. Nothing is wrong with the logic. The lines are simply too wide. The same happens in other binding classes such as SystemLogErrorListBinding, ObdValueBinding, WidgetItemBinding and TooltipStatusInfoBinding, so I am applying one wrapping style to all of them, not to this file alone.

I am keeping parameters and arguments in their current order and breaking lines only where the width limit forces it. Continuation lines get a four-space indent, so constructor assignments, field declarations and the missingId error path stay as they are. I am rejecting any reordering or renaming, because callers match parameters by position. Since this is pure whitespace, there is nothing new to test. The real check is that the project still compiles and that existing binding and inflate behaviour, including the "Missing required view with ID" exception, is unchanged.